EarningSourceImpl and the other API classes type their lifecycle provider with an unclear name, b_2, and some locals use a similarly opaque observable type. Readers cannot tell what the constructor expects. The wanted outcome is readable, descriptive type names that match across these classes.

Today EarningSourceImpl imports app.lifecycle.b_2 and uses it for both the constructor parameter and the public final lifecycleProvider field. The field is set once and bound to every request the instance makes. AgentSettlementApi, IdentityApiImpl and WalletApiImpl do the same with a fully qualified b.o.a.b_2. Their locals are typed d.a.k_2, even though EarningSourceImpl already imports io.reactivex.Observable. The name b_2 says nothing, and that is the whole problem. I want the provider typed as app.lifecycle.LifecycleProvider<?> everywhere and the locals as io.reactivex.Observable. I am not adding an alias or a wrapper, because a second name for the same thing would only add confusion.

In this file that means swapping the import and the two uses. Behaviour stays the same: the field is still final and set once in the constructor. Callers that build these classes, and RequestTransformer.applySchedulersWithLifecycle, probably need to accept the renamed type too, so I still need to check them. Beyond that, compiling the project is the real check, plus one request test to confirm it is still bound to the provider.